Two apps share one package, but the main application class only extends plain Application, so the health app's startup work never runs alongside it. Every Robolectric test also forces that class through its own config. Both apps' startup should run in one process, and the tests should boot the same application the app really uses.

Today `CCPApplication` extends `android.app.Application` and sets up the image loader, chat helpers and shared state. Nothing runs the health app's initialization. The test classes, including `ConsultationJobsTest`, `AppointmentJobsTest` and `MeasureJobsTest`, each carry `@Config(application = CCPApplication.class)`. That pins the application by hand instead of taking it from the manifest.

My plan is to make `CCPApplication` extend `HealthApplicatoin`, the odd spelling is its existing name, so the parent handles health setup. I still need to check that `CCPApplication.onCreate` calls `super.onCreate()` first, or the parent's work is skipped. Then I drop the per-class `@Config` and the now-unused `CCPApplication` and `Config` imports. Robolectric should then pick up whatever application the manifest names. That probably means I also have to confirm the manifest points at `CCPApplication`; otherwise the tests silently boot a different class. A shared properties file would also work, but the manifest is the one source that can't drift from production. A test should pin that the running application is a `CCPApplication` and that the health-side setup has happened.